The handler that reacts to deleting a device implements a callback interface whose name and methods (`j_2`, `a`, `b`) say nothing about what they do. It should instead be a standard RxJava 3 observer with the usual subscribe and next callbacks. That way it lines up with the devices screen and the other result handlers, and it stays readable and maintainable. Its behaviour must not change.

Today `DeviceDeleteObserver` implements `j_2` and overrides `a(b_2)` and `b(Object)`. `a` does nothing. `b` shows the "Device Deleted !" toast through `holder.getAdapter().context` and then reaches for the adapter's `listener` to reload the list. With no listener set, the toast still appears but the list is not refreshed.

The devices activity now subscribes through `subscribeOn`, `observeOn` and `subscribe` with an `Observer<Object>`. `EmptyObserver` in the same package also implements `Observer<Object>` with `onSubscribe(Disposable)` and `onNext`. So I'm moving this class to the same contract: `Observer<Object>`, `onSubscribe` taking a `Disposable`, and `onNext` keeping the current body. I'm choosing `Observer<Object>` over the raw `Observer` because it matches `EmptyObserver`, and the handler takes an `Object` anyway. The `p_2` import also needs to point at `com.applovin.exoplayer2.a`, where the activity now imports it from.

The remaining callbacks further down the class probably still carry the old names. They still need a look so that the error and completion overrides match the new interface. Any call site that passes this handler into `subscribe` also needs checking.

A test should pin down three things. A successful delete shows the toast and triggers the listener's reload. A missing listener shows the toast without crashing. `onSubscribe` stays a no-op.